Two small methods in the Unity bridge activity are wordier than they need to be. The device-ID helper builds its result through a temporary variable and a StringBuilder. The clipboard helper reads a static constant through `this`. I want them simplified for readability, with the returned ID string and the clipboard behaviour staying exactly as they are.

The ID method reads ANDROID_ID from Settings.Secure and stores Build.SERIAL in a local. It then wraps ANDROID_ID in String.valueOf, appends the serial with a StringBuilder, and returns that through another local. Plain string concatenation of ANDROID_ID and Build.SERIAL gives the same result. Java's `+` already turns a null reference into the text "null", which is exactly what String.valueOf did. So the existing comment, that there is no separator and a null ID becomes "nullabc123", stays true and can remain unchanged. A null SERIAL also appends "null" either way. I'm choosing direct concatenation rather than keeping the StringBuilder form because there is only a single append. The compiler handles that fine, and the intermediate locals add nothing.

In copyText2Clipboard, `this.CLIPBOARD_SERVICE` reaches a static field through an instance. Using CLIPBOARD_SERVICE directly resolves to the same inherited constant and avoids the static-access warning. The behaviour is unchanged. A test should pin the returned ID for a normal ANDROID_ID and for a null one, checking for the "null" prefix. It should also confirm that the clipboard still receives the plain text.